Three shared static fields in the app are named after something they do not hold, and this keeps misleading people reading the video and panel code. The field named as a "query" actually holds the YouTube API key. The one named as a "playlist" is the video URL template with a {VideoID} placeholder. AppUtils' "selected position" is really the counter of taps that decides when an interstitial ad is shown. Please give all three names that say what they hold, everywhere they are used, including tests. App behaviour must not change.

In this fragment, ApiConfig.currentQuery is filled into the {Key} placeholder of every YouTube request URL. That covers the search and playlist-items URLs built in onScroll for the next page, and the playlist-items and videos URLs built when the list first loads. The same field is also sent to apiService.requestApiKey in refreshApiKey. When a response arrives with a body, the code swaps the old value for the new one inside requestUrl and then stores the new value back into the field. ApiConfig.currentPlaylist is read only when ads are off, where its {VideoID} placeholder is filled with the tapped video's id to build the URL passed to YouTubePlayerWebviewActivity. Neither name describes that content. Someone reading refreshApiKey could easily think a search query is being swapped out of the URL.

The fix is a straight rename: the key field becomes youtubeApiKey and the template field becomes videoUrlTemplate. I considered keeping the old fields and adding well-named accessors, but that leaves two names for one value. It would also leave the in-place replacement in refreshApiKey reading one name while other code writes the other. A field rename keeps every call site reading and writing the same static, so behaviour stays exactly as it is.

The counter in AppUtils needs the same treatment. VideoListingActivity increments AppUtils.selectedPosition on each video tap. In the same method it also indexes videos with its own local selectedPosition, so two unrelated things share one name within a few lines. PanelRecyclerAdapter pre-increments the counter and compares it against AppConstants.AD_INTERVAL. It resets the counter to 0 only when it shows a Google or AppLovin MAX interstitial, and its Javadoc names the counter explicitly. Renaming it to adTapCount removes the clash with the activity's local variable. The activity's local selectedPosition keeps its name, because it really is a list position.

Beyond this file, the declarations in ApiConfig and AppUtils need renaming. VideoListingActivity needs the new names in its request-URL builders, in its paging code and in the webview intent. PanelRecyclerAdapter needs them in the ad counter logic and in the panel video click handler. Comments that mention the old names also need updating, such as the ones in refreshApiKey and in the webview branches, or they would point at fields that no longer exist. Wherever HomePageFragment stores these values from the home payload, it probably needs the same edit. I should also search the project for any remaining references, including string-based ones that the compiler would not catch.

On edge cases, nothing changes in how the values are used. Placeholder substitution, the "&pageToken=" suffix, and the rule that a failed or bodiless key response leaves the old key in both requestUrl and the field all behave as before. The ads-enabled branch still passes only the bare videoId. Because the fields are mutable statics shared across screens, a half-done rename would not compile. That gives some safety, but it also means every writer must switch in the same change.

VideoJobsTest sets these statics in setUp and in openInMain, so those assignments must use the new names. The tests should pin down three things. The key value must end up in the {Key} slot of the playlist, search and videos request URLs, including next-page requests. The template with {VideoID} filled in must reach the webview intent when ads are off. The tap counter must keep its interval and reset behaviour. Starting it at -1, as setUp already does, should still produce the same ad timing as before.